The sticker entity factory no longer matches the reworked image loader. Image loads now resolve to a decoded bitmap, a GIF file or an animated WebP drawable instead of remote, still and animated URLs. The loader exposes its grid thumbnail size differently, and image options and layers changed shape too. As a result, creating a sticker entity from a loaded image is broken. Stickers should once again become the right entity type for each kind of result: a static image, a GIF animation or a WebP animation. Each should keep its thumbnail-on-load behaviour and its aspect-ratio correction.

Right now the factory reads the thumbnail size from imageLoader.context.imageSizes. It builds ImageOptions from a long positional argument list, including several nulls, and shapes the sticker layer by copying the ImageLayer with new width and height values. It then branches on ImageSource.Remote, Still and Animated, and wraps each URL in ImageMedia, AnimatedMedia.Still or AnimatedMedia.Source. The loader has been reworked. Sources now carry loaded content: BitmapImage with a bitmap, FileImage with a file, and DrawableImage with a drawable. A request listener produces these from Bitmap, BitmapDrawable, File or WebpDrawable results. The loader also exposes imageSizes.mediaPickerGridPx directly. So nearly every reference in this function points at something that has changed.

I'll map the sources onto the new media types. BitmapImage becomes an ImageEntity with MediaModels.Image. FileImage becomes an AnimatedEntity with GifAnimation. DrawableImage becomes an AnimatedEntity with WebpAnimation, which needs the drawable as a WebpDrawable. The cast is reasonable because the listener only produces DrawableImage from a WebpDrawable. Still, it is an unchecked cast, and it would fail if some other drawable path were ever added. For the options I'll switch to named arguments: transformLocally = false, resizeRemoteImageLocally = outlined, skipMemoryCache = true and thumbImageOptions. That is safer than matching a long positional list against a constructor whose parameter order has changed. ImageSize also gets named widthPx and heightPx. The square thumbnail is still requested only when resizeOnLoad is set.

For the layer, the ImageLayer copy no longer takes width and height. I'll copy it and then set widthRatio and heightRatio. The height ratio is scaled by screenRatio / stickerRatio, as before. When no ratio is passed, stickerRatio defaults to screenRatio and the height is unchanged. I should check that copy() on ImageLayer gives an independent instance, so that mutating the copy doesn't touch the caller's layer. The unchecked cast of layerValue to ImageLayer stays as it is.

Other call sites, such as VideoHolderManager and EntityCreator, are being moved to the same loader API. I'll also need the WebpDrawable import. Tests should check three things. Each ImageSource variant should produce the right entity and media type. The thumbnail options should be present only when resizeOnLoad is set. The height ratio should scale correctly when a PostRatio differs from the canvas ratio and stay unchanged when no ratio is given.